The no-network checks in BookDetailPresenterImpl call the opaque `NetworkUtils.d()`, and the comments name it the same way. Readers can't tell from the call that it asks whether the device is connected. The connectivity checks should read as what they do, in line with the rest of the codebase.

Today loadDetailByQuery and the second loading path both guard on `!NetworkUtils.d()`. When that is true, no request is sent, and a Handler created on the calling thread's Looper posts error 2 after 200 ms. The comment above the first guard repeats the `d()` name. The other call sites are moving to `NetworkUtils.isConnected()`, including the download service, page loaders, the listen-book dialog, AdLogUploader and the bottom fragment. So the presenter should use the same readable name, both in the call and in the comment.

This is a rename only. I keep the guard, the delayed Handler post, the 200 ms delay and error code 2 as they are. That means the requirement that the calling thread has a Looper stays too. I am not wrapping this in a presenter helper; the direct call matches the service, page loaders, dialog and uploader, though the bottom fragment wraps its check in checkNetworkBeforeClick. A test should pin down that, when disconnected, no request is issued and error 2 arrives after the delay, and that when connected the request proceeds.